The local-books tests exercise opening a book from the shelf and reading it, but nothing checks the reader's directory screen. That screen has a table of contents and a bookmarks tab, and both are supposed to send the reader back to the chosen place and then close. A regression in either would currently go unnoticed. I want test coverage for this. Choosing a chapter should land the reader on that chapter's opening text. A bookmark added while reading should appear with its excerpt, progress and time, and choosing it should return to exactly the marked page.

Today the local-books test class opens books from the shelf and drives the reader (for example through `readerFromShelf` and `PageWidget`), but it never opens the directory screen that sits behind the `tv_directory` control of `ReadActivity`. That screen hosts the catalogue list and the bookmark list. Both depend on the reader's state: the parsed chapters of the current book and the bookmarks saved from the menu. They then have to move the `PageFactory` position and finish. None of this is covered.

I'll write one test that goes through the whole path the way a user would. It opens the UTF-8 test book, turns a page and adds a bookmark through the `action_add_bookmark` menu item. It then remembers `PageFactory.pageContent` as the marked page. I won't construct `DirectoryActivity` directly. I'll click `tv_directory` and take the next started intent from the shadow, so the test also confirms the reader launches that activity and passes along whatever extras it normally sends. The catalogue and bookmark lists are probably filled asynchronously or inside fragments attached after setup. So a small helper idles until the list view with the given id exists, and only then reads it.

On the catalogue side, the test book presumably has three chapters, so I assert three entries and check the second entry's `BookCatalogue` title. Clicking the third entry should put content starting with its heading into `PageFactory.pageContent`, and the directory should be finishing. On the bookmark side, I reopen the directory and select tab 1 of `directory_tabs`. Exactly one bookmark should appear. I render its row through the adapter. The `text_mark` excerpt may be truncated, so I only require that the trimmed marked page starts with it. Progress in `progress1` is matched against a single nonzero digit with one decimal and a percent sign, so the check doesn't depend on an exact layout-derived value. The `mark_time` text is checked only for length 16, which fits a date-and-minute format, so the test doesn't depend on the clock. Clicking the bookmark must restore exactly the marked page content and finish the directory.

Two new helpers keep the test readable: one opens the directory from the reader, one waits for a list. The test needs imports for `TabLayout`, `View`, `BookCatalogue` and `DirectoryActivity`. No production code should need to change. If something fails, that is the regression this test is meant to catch.